Copying a danmaku or a danmaku batch currently goes through a static helper object, DanmakuCopier.copy(x). That reads awkwardly at each call site. Callers should be able to copy the value directly, as danmaku.copy(), so the copy sites read naturally and match how the rest of the code is being cleaned up.

In NobelSpecialDanmakuView the special renderer takes a copy of the danmaku through DanmakuCopier.copy(danmaku). It sets textColor to -2103 on that copy and renders the text from it, while the face URL is still read from the original. LiveDanmakuSourcePoll makes one VideoLatestDanmakus copy per listener in the same way. Copying is moving to an extension function `copy` in app.danmaku.copy. Each call site therefore imports that function and calls danmaku.copy() instead of naming the helper object.

One risk is that VideoDanmaku or VideoLatestDanmakus may be data classes, or may already have a member copy(). A member wins over an extension, so the call would quietly become a shallow copy. I need to check that. Otherwise the colour change could leak back into the original danmaku, and per-listener processing in the poll source could touch shared lists. A test should confirm that changing textColor on the copy leaves the original danmaku as it was.